The generated view-binding classes, RefreshListBinding among them, resolve their child views through a project-local lookup helper instead of the standard AndroidX view-binding runtime. We want every binding class to rely on the library's own child-lookup routine. That keeps them consistent with what the view-binding toolchain expects, and it removes our dependence on a private utility that someone has to keep matching the library's behaviour. Binding results and the missing-view error path must stay the same.

Right now RefreshListBinding's bind method walks a labelled missingId block. For each required child it records the resource ID in id and looks the view up with ViewLookup.findView(rootView, …). On a null result it breaks out so the code after the block can report which ID was missing. The root itself is simply cast to RelativeLayout as contentLayout and is never looked up. The lookup goes through util.ViewLookup, our own helper, while the AndroidX view-binding artifact already offers ViewBindings.findChildViewById with the same shape: it takes a root view and an ID and returns a generically typed view, or null.

I'm choosing a straight call-site swap over wrapping or delegating ViewLookup. A thin shim would still leave the private dependency in every binding. The generic return lets assignments like RecyclerView itemList or SwipeRefreshLayout refreshLayout compile without casts, just as they do now. I'm keeping the order of the ID assignments, the null checks and the break targets exactly as they are, so the error reporting for a missing view doesn't change. One thing still needs a look: whether ViewLookup.findView searched the same scope as findChildViewById, meaning direct children versus the whole subtree. If the scopes differ, lookups of nested views such as those inside headerLayout or footerLayout could behave differently.

The same replacement goes into ButtonListBinding, ProfileFormBinding, CardGridBinding and the other bindings. Once nothing imports ViewLookup, it can probably be deleted. The build also needs the androidx.viewbinding dependency available. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the missing ID is reported.